When the app is opened from a review notification, it should land on the review tab. Today it usually ignores the notification and opens the default or snap tab instead. The tab choice should reflect whether a review notification was present when the activity started.

Right now the startup tab selection calls NotificationBroadcastReceiver.hasActiveReviewNotification(this) at the point where it picks the tab. That is the branch after requestedTab and before repository.isSnapOnStartup. The comment I'm adding captures the timing problem: onResume cancels the notifications. If the tab decision runs after onResume, the check sees no notification and falls through. I'm inferring that this is when it runs, and I still need to confirm when that code path executes.

The fix is to query the notification state once in onCreate, right after super.onCreate, and store it in a hasReviewNotification field. The tab logic then reads that field. I prefer this to moving the cancel out of onResume, because that behavior probably exists for good reason. One caveat: the value only updates on recreation, so a later onNewIntent won't refresh it. A test should post a review notification, launch the activity with no requested tab, and assert that tab 1 is selected even though the notification has already been cancelled.